Every Parcelable date write is a two-step pairing: a zone-id call, then the caller's own millis write. If any caller forgets the second step, every field after that date is misread. Writing one date should take a single step whose output matches what the reading side expects.

Right now `WorkflowUtils.writeCalendar` writes only the time zone id, or a null id for a null calendar. Every writeToParcel then writes the millis itself, with its own null-to-0 check. In Event that happens for endDate and sentDate, and the same repeated pair appears across WorkItem, WorkItem2, TaskItem, MailDeliverable, ProcessInstance, RegisteredUser and ActivityInstance. The reader expects zone id then millis, so the format is split across two places. I'd rather move the millis into `writeCalendar`, with a null calendar giving a null id and 0, than add a helper next to it. That keeps the one existing name as the single way to write a date.

Every caller has to drop its own `writeLong` at the same time. Any that are missed would write millis twice and shift the fields after them, so the remaining classes probably need checking too. ActivityInstance's else branch still writes "" and 0 by hand. A test should round-trip Event with endDate and sentDate each null and set, then check the dates and the fields after them.